When ads are on and the interstitial isn't loaded yet, each tap on a video row starts its own 500 ms retry loop. Repeated taps pile up loops that can later open videos unexpectedly. A new tap should supersede any earlier pending wait.

In RecipeListAdapter1, both ad branches of the row click handler run when MainActivity.ads is set. Each one assigns a fresh Handler to the handler field and posts a Runnable that re-posts itself every 500 ms until the ad loads or ads are turned off. The field is simply overwritten. Earlier handlers keep their queued callbacks and nothing references them any more, so every extra tap leaves an orphaned chain that can later act on its own.

The smallest fix is to call removeCallbacksAndMessages(null) on the existing handler before replacing it, in both branches, and to update the comment. Replacing the chain matches the intent: the latest tap wins. Reusing a single Handler would also work, but that is a bigger reshuffle. The field is null before the first tap, so a null check is needed.

The hosting activity, Video_list_Activity, also has to cancel the remaining chain in onDestroy. That means it must keep the adapter in a field rather than a local. Categoriesboyselfie needs the same cancel-before-replace change. A test should tap twice while the ad is unloaded and check that only one retry loop remains, and so at most one action fires once the ad loads.